UploadCompleteDao.getById still gets its cancellation signal through DBUtil.createCancellationSignal(). The other DAOs are moving off the DBUtil helper object to Room's top-level util functions. This DAO should follow the same pattern so it keeps compiling against the Room version the project is moving to, and behaves as before.

Today getById builds a RoomSQLiteQuery, binds profileId, and calls CoroutinesRoom.execute. It passes a signal from DBUtil.createCancellationSignal() and a DispatchCallable with index 16. The sibling DAOs are switching to androidx.room.util.createCancellationSignal as a top-level function: IxdeRenDAO, ChannelTimeStampDao, SearchBrowseDao, SoundWaveformQuery and FeedViewTimeDao. That suggests the Room artifacts now expose these helpers that way from Kotlin. This DAO needs the same swap of import and call.

I only change the import and the call site. The query text, the binding, the in-transaction flag (false), the callable index 16 and the cast to UploadCompleteEntity? all stay as they are. Wrapping DBUtil in a local shim would go against what the rest of the DAOs now do, so I don't. The insert path and its StatsInsertAdapter and executeUpdate imports are unaffected. A test should check two things. Calling getById for an existing id returns the entity. A missing id returns null.